In the organization search screen, paging through person results goes wrong. Tapping "show more" can repeat or skip people, fetch from the server too early or not at all, and put the "show more" row in the wrong place or show it more than once. Separately, when the current selection is near the 2000 limit, unchecking a department's members is refused with the limit toast, even though removing people can never exceed the limit. Each page should continue exactly where the last one ended, the "show more" row should appear once after the last row whenever more results exist, and deselecting should always work.

Right now `personCount` does two jobs. It counts the person rows on screen, which I need for positions such as `addShowMoreItem(personCount + headerCount)`. It is also the cursor into the loaded `personList`: `loadMorePersons` starts at `index = personCount` and caps the page at `Math.min(personList.size(), personCount + 10)`. The show-more handler and `onResultChanged` compare it with `getPersonsLiveData().getValue().size()` to decide whether to ask the server for more. The loop probably does not add a row for every loaded person, since some branches seem to skip entries. If so, the displayed count falls behind the list position. The next page then starts at an index already visited, and the "everything loaded is shown" test never matches, so `loadMorePersons()` on the view model may never be called.

I want to separate the two. A new `personIndex` holds how far into `personList` I have rendered. It is reset to 0 next to `personCount` when the keyword changes and set to `min` once the loop finishes. Page bounds and both server-fetch checks use it. `personCount` stays for row positions and for the "nothing shown yet" check in `onResultChanged`. I would rather not keep one counter and bump it for skipped entries too, because that would break the row positions that rely on it.

The show-more condition has an operator-precedence problem. Written as `index == min - 1 && size > personCount || (hasMore && size == personCount)`, the second half is not tied to the last index. So it can fire on any iteration where the sizes happen to match, which can add several show-more rows. I am grouping it so both cases apply only at `index == min - 1`. I am also restating it against the page end: add the row if `personList.size() > min`, or if the server reports more. Comparing with `min` is right because `personIndex` is not updated until after the loop. One thing I still need to check: if the person at `min - 1` takes a branch that never reaches this code, no show-more row appears for that page.

The 2000 limit check in the department select path runs whether the user is checking or unchecking. Only adding can push the total over the limit, so I am guarding it with `isChecking`. Unchecking at 1990 selected then always goes through, while the existing example of 1990 plus 20 being rejected still applies when checking.

Tests should cover several cases. Paging a list where some entries produce no row must not repeat or skip anyone. Reaching the end of the loaded list with `hasMore` true should call the server once and then show the next page. Exactly one show-more row should appear per page, and none when everything is loaded and `hasMore` is false. A new keyword should start again from the first person. Unchecking a department near the limit should not show the toast.